The view binding classes, ItemDiscoverStarterBinding among them, look up their child views through a helper called lpm.a, imported from a package named "unnamed". Nobody can tell what that helper is or where it lives, which makes the bindings hard to read and ties them to an odd dependency. The bindings should use the standard AndroidX view binding child lookup, and the missing-view and cast behaviour of each bind method should stay exactly as it is today.

Today the bind method in ItemDiscoverStarterBinding runs inside a labelled missingId block. It sets id to each required view's R.id value, calls lpm.a(rootView, id), casts the result to the expected type, and breaks out when the result is null. It does this for ivArrowHighestReturn, layoutTitle, starterRlv and tvGrowthShieldTitle. I can't tell what lpm.a does from its name. It is used exactly the way ViewBindings.findChildViewById from androidx.viewbinding would be used: it takes a root view and an id and returns a view or null.

My plan is to change the import and replace each lpm.a call with ViewBindings.findChildViewById. I'm leaving the id assignments, the casts, the null checks and the missingId break alone. That way a missing view is still reported with the id of the first absent view, and a view of the wrong type, such as starterRlv not being a ConflictFreeHorizontalRecyclerView, still throws ClassCastException as the comment says. I'm not rewriting the lookups to use findViewById directly, because the standard helper is what the rest of view binding expects.

The same swap is needed in the sibling bindings, including the KYC status list and share k-line bindings, and in the live-active binding, which uses jpi.a and R$id. That binding also needs to move to R.id and R.layout. The project needs the viewbinding dependency that provides ViewBindings, which I still need to confirm. A test should bind each layout and check that every field resolves, and that a layout missing a required id fails with that id's name.